When typing quickly in the memo search screen, results from an earlier, slower search can come back after a newer one and overwrite the list. The displayed memos then don't match the current search text. Only results for the text currently in the input should be shown.

Right now searchForMemo fires an ApiGetMemos request for whatever key it receives. When the callback returns, it posts a Runnable to the main thread that unconditionally hides memosActPb and calls adapter.updateList with the memos. Every keystroke probably triggers a new search, and nothing orders the responses. If an older request finishes last, its stale list replaces the fresh one. It also hides the progress bar even though the current search may still be running.

The simplest fix is inside the posted Runnable. Compare the searchKey the request was made with against the current text of memosActInputView, and return early if they differ. That drops both the list update and the progress-bar hide for outdated responses. For the anonymous class to capture searchKey, the parameter has to become final. Doing the check on the main thread reads the input safely.

I'm not cancelling in-flight requests or tracking a request counter, because the input text already names the latest query. One edge case is the initial searchForMemo(""), which should still apply while the input is empty.

A test should fire two searches, let the first resolve after the second, and check that the list shows the second key's results.